The coroutine job classes, such as the one that deletes the files picked on the clean screen, are written against unclear short names for the coroutine runtime: a base class `h`, an interface `p`, a scope type `b0_2`, a unit value `n.a`, and helpers like `a0.e.b.e.a.q1` and `j.f`. Nobody can tell what these do without tracing them. I want these jobs expressed with the standard Kotlin and kotlinx.coroutines library types and method names, with the same behaviour, so the code reads clearly and is easier to maintain.

Today `CleanFilesJob` extends `h` and implements `p`. It holds the activity, the shared path list, and a `p$` field typed as `b0_2`. Its `n` method passes the incoming result to `a0.e.b.e.a.q1` and walks the list, building a `File` from each element cast to `String`. It deletes the files that exist and returns `n.a`. `l` builds a fresh instance over the same activity and list and stores the scope argument in `p$`. `h` calls `l` and then runs `n` straight away. These roles line up with a suspend lambda: `l` is `create`, `n` is `invokeSuspend`, `h` is the two-argument `invoke`, and `q1` rethrows a failed result. None of that shows through the names, so I want the class written against the real library types.

I'm mapping each piece to its library counterpart. `h` becomes `SuspendLambda`, `p` becomes `Function2`, `b0_2` becomes `CoroutineScope`, and `d0.q.d_2` becomes `Continuation`. `n.a` becomes `Unit.INSTANCE`. `q1` becomes `ResultKt.throwOnFailure`. `j.b` and `j.f` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the annotation becomes `DebugMetadata`. The methods have to take the base class's real names, `invokeSuspend`, `create` and `invoke`. Otherwise the `@Override` annotations no longer match anything and the runtime would never call the body.

I considered keeping local aliases or thin wrappers under the old short names. That only adds another layer to decode. A direct rename is the whole point. I'm implementing `Function2<Object, Object, Object>` rather than the raw type so that the untyped `invoke(Object, Object)` is a proper override. `invoke` now casts the result of `create` through `Continuation` before calling `invokeSuspend`, where the old `h` cast the result of `l` straight to `CleanFilesJob`.

The behaviour has to stay exactly the same. The loop, the existence check, the per-file handling inside the try, and the fact that the list is only read all stay as they are. The `String` cast stays outside the try, as the existing comment says. `create` still returns a new instance on every call, so each run is independent. The same renaming has to happen in the sibling jobs and view models: `ClearGarbageJob`, the sync lambda in `ClearNotificationViewModel`, and the lazy, random and range helpers in `FinishActivity`. It probably applies to other files that use these short names too, which still need a look. If half the project refers to the old types and half to the library ones, it will not build.

A test should pin down the following for `CleanFilesJob`:
- With a list of `String` paths, some existing and some missing, the existing files are gone and the missing ones are skipped without error.
- `invokeSuspend` returns `Unit.INSTANCE`.
- `create` returns a distinct instance with `p$` set to the given scope and the same file list.
- `invoke` runs the deletion at once.
- Passing a failure result into `invokeSuspend` rethrows it before any file is touched.

Similar checks for `ClearGarbageJob` would confirm the rename left it unchanged too.